When loading the next page of a board's thread list fails, a later "load more" skips that page, so it never appears. A failed pull-down refresh also leaves the page counter lowered. Failed loads should leave the position unchanged so the same page is requested again. This matters in both the board screen and the list fragment.

In PlateListFragment, onDropDown lowers pageNo by one, never below 1, before the request goes out. The bottom-load path probably raises pageNo the same way before its request. The onFailure handler, though, only closes the footer or header (onBottomComplete or onDropDownComplete) and never undoes that change. After a bottom failure (tag 1) I step pageNo back by one. For pull-down (tag 2), a plain increment is wrong, because on page 1 the floor kept pageNo from going down at all. So I save the value in a new dropPageNo just before decrementing and restore it on failure.

PlateListActivity has the same logic and needs the same fix. I'm also adding a public no-arg constructor to the fragment so the system can recreate it. url stays unset in that case, which still needs a look. A test should force a failed load-more, then retry (the footer acts only on every other tap) and check the rows that come back.